Several fragments and adapters in the app give local variables unclear or numbered names, such as `inflate`, `v`, `holder2` and `viewHolder2`. This makes their view setup code hard to read and review. The FilterFragment's inflated root view should get a plain, descriptive name that matches the other classes, and its behaviour must stay exactly as it is.

In FilterFragment.onCreateView the inflated root of fragment_filter_style is held in a local called `inflate`. That reads like a verb, not a view. The method uses it to wire the cancel_filter_btn click listener, to find the RecyclerView, and as the return value. The same kind of cleanup is going on in other classes: FavoriteFragment's `v` becomes `view`, and the adapters' `holder2` and `viewHolder2` get role-based names. So I am renaming this one to `view` for consistency. I am not restructuring anything, such as pulling the filters request out of onCreateView. That would mix a behavioural change into a readability pass.

The rename is purely local, so the scope is just its declaration, its two uses and the return. The adapter setup, the layout manager, the PrefsHelper callbacks and the request to the filters endpoint stay untouched. The name `view` does not shadow anything that matters, because the View.OnClickListener import refers to the type, not a variable. No new test is needed. The compiled behaviour is the same, and existing UI checks of the filter panel should still pass.